BookDirFragment needs to keep compiling and keep receiving its event callback now that the shared adapter helper classes live in a different package. The base fragment's event hook has also been renamed. Without this, the book directory screen no longer builds alongside the other screens.

Today BookDirFragment imports AdapterClickHelper and CommonViewHolder from the adapter.base package. It also overrides a protected onEvent(EventMessage) hook from BaseFragment. Other code in the project now takes those two helpers from adapter.listener, and BookListFragment2 overrides onEventCallback(EventMessage) where it used to override onEvent. The base fragment's hook has probably been renamed to match. So this fragment has two problems. Its imports point at a package that likely no longer holds the helpers, and its @Override would target a method that no longer exists, which is a compile error.

The fix is to change the imports to adapter.listener and rename the override to onEventCallback. The body stays empty, as it is now. Keeping a private onEvent method or a shim would leave a dead hook that never fires. I should still check BaseFragment and any other subclasses for the old name. A build of the module is enough to confirm this.